When a place is chosen on the find screen, whether a typed city or the current location, its bounds and city name go into the data store. The search screens should then reload for the new area, but the signal that a search was applied does not reliably reach them. The find screen and the search screens need to share one signal.

Today FindActivity, after a place is picked, stores the bounds and city name in the view model's dataStore and saves a quick search. It then posts true to searchApplied on the view model's searchState. That holder probably belongs to this screen's view model alone, so the search screens may never see the post. The fix I want is to have GeocodingViewModel receive the shared CityNameObservable through GeocodingViewModelFactory in Koin, and to post to cityNameObservable.searchApplied instead. Adding another bridge or a result callback would be heavier. The activity already calls setResult(RESULT_OK) for a chosen place and finishes without a result on cancel, and none of that changes. The search screens still need a check that they observe the same singleton, and that the Koin module binds CityNameObservable once.

The view model's box sizes around a location fix are also being renamed from latitudeSpan and longitudeSpan to latitudeScale and longitudeScale. The current-location branch therefore has to follow the new names. The box stays the same: the fix plus and minus each value, as the comment's 40.0 and 0.1 example describes. A test should build the view model the way the factory does. It should drive a typed search through to the backend, and check that a match comes back as Res.SUCCESS and a failed lookup as Res.ERROR. It is also worth checking that searchApplied on the shared observable becomes true after a place is chosen.